The login validation observer doesn't build against the real chooser fragment. It refers to fragment members and an observer type that don't exist in the fragment's actual interface. A submit tapped during validation should still be carried out once the login proves valid, and unknown observer kinds should be forwarded to a LiveData observer.

The observer's valid-login branch checks fragment.submitPending and calls fragment.submit(), but the fragment's real state is the ignoreTextChange flag, and it submits through submitTrimmedLogin. Both are probably members of BaseChooseLoginFragment, though I still need to check where submitTrimmedLogin lives. Today ignoreTextChange is private there, so I make it public so the observer can read it. The fallback branch casts target to a type named w_2 and calls i(value), imported from Li. That name is unclear and matches nothing else the file uses, while androidx.lifecycle.Observer is already imported. So I cast to Observer<Any?>, call onChanged, fix the comment to match, and drop the odd import.

I'm not adding a separate pending flag, because that would duplicate state the fragment already keeps. A test should pin down two things. A valid result submits only while ignoreTextChange is true. A kind other than 0 or 1 delivers the value to the wrapped Observer.